The type that `getFontTable()` returns is called `WordmlAttributeReader`, and the stack holder in `pendingStyles` is called `RenderStacks`. Neither name says what the type is for. The reader walks WordprocessingML elements and reads their text and measures. It is used by paragraph-property import, annotations, revisions, VML attributes, tables and math handling, and it holds more than attributes. These types should carry names that describe their role. Behavior must stay exactly the same.

In this importer, the reader obtained from `builder.getFontTable()` drives everything. The loop over pPr children uses `atElement` and `currentName`, and the numPr/listPr loop uses `isElementNamed`. Tab positions are read through the static `parseMeasureOrZero`, and the result is rounded and narrowed to short, so an out-of-range position wraps. `importListProperties` receives the reader as a parameter, and because it is public, its signature is part of the type's surface. The class's name, `WordmlAttributeReader`, no longer fits: it steps through elements and reads their content, not just attributes. I am renaming it to `ElementReader` rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. `RenderStacks` becomes `ElementStyles` in the same pass, since it holds the pending row, cell, state and context stacks for element reading.

In this file the work is purely textual: the two local declarations, the static call to `parseMeasureOrZero`, and the parameter type of `importListProperties`. No logic changes, and the short cast, including its wrapping, stays exactly as it is. Every other declaration site has to follow. That includes the annotations, revision, OMath, VML, table readers and the `getFontTable()` overrides, plus the Javadoc mentioning `RenderStacks`. Callers outside this file probably need a project-wide search as well. The existing import tests should pass unchanged. I would still want a test that checks a tab position and a numPr/listPr block come out identical before and after the rename.